The cache decoders and converters use meaningless local names such as paramArrayList, localIterator, localBusinessData and a bare l, which makes them hard to read and review. Rename these locals and parameters to short descriptive names across these classes, with no change in behaviour.

OperationTopicDetailDecoder.onLoaded returns early on a null or empty list. Otherwise it walks the list, and for each BusinessData whose prime key exactly equals "KEY_GET_OPERATION_TOPIC_DETAIL_RSP", it decodes the binary data into a GetOperationTopicDetailRsp and stores it in payload. The names paramArrayList, localIterator and localBusinessData hide none of that, but they add noise. I rename them to list, iterator and data. The sibling decoders and converters get the same treatment, for example rsp for the cast struct and now for the timestamp, so the whole family reads alike.

This is a rename only, so the logic stays as it is. In particular, the equals check stays an equals. The comment notes it is deliberately exact, unlike the startsWith checks in CategoryDetailDecoder and ExploreTagListDecoder, and OperationTopicDetailConverter writes the identical key. I leave the raw Iterator and cast alone to keep the change purely cosmetic. Existing tests, or a simple round trip through the converter and decoder, should pass unchanged. The useful check is that a key with a suffix is still skipped.